The category card lists create their composable card content through a local `lambdas.ComposableLambdas` helper rather than the Compose runtime's own composable-lambda support. Card content should be built with the runtime's standard facility. That keeps it in line with the rest of the player screens and with what `AnimatedContentBox` expects for its content slot.

Right now `CategoryListContent` wraps each `CategoryCardContent` (variants 0 and 1) in `ComposableLambdas.composableLambda(key, content, composer)` and passes that as the content argument to `PlayerScreenBase.AnimatedContentBox`. The other screens are moving to `androidx.compose.runtime.internal.ComposableLambdaKt`. `AnimatedContentBox` now types its content parameter as `ComposableLambdaImpl` rather than the earlier `a0.a`, so these call sites have to produce the runtime's lambda type too. The runtime's `composableLambda` takes its arguments in a different order, with the composer first, then the key, then the lambda. So each call is rewritten, not just re-imported.

I keep the keys 850621254 and -572511990, the content objects, and the flag arguments 805306368 and 508 exactly as they are. That way group identity and the changed/default masks stay the same. I keep the non-remembered `composableLambda` form here instead of switching to `rememberComposableLambda` as some other files use, so behaviour changes as little as possible. The surrounding `startGroup`/`endGroup` pairing is left alone. A test should check that both card variants still render and respond to clicks and that recomposition keeps the group structure balanced.